The fold-style lambda in NewsSourcesLambda casts its arguments to a context type and its element type from a `context` package. Nothing else uses that type, and it does not match the coroutine context the rest of the app works with. When these lambdas run over a real coroutine context, the casts fail or the class cannot link. The lambda cases that combine, count or pass through context elements should work directly on Kotlin's standard coroutine context and its elements, so they behave the same as before but with the runtime's own types.

NewsSourcesLambda is a multi-case Function2. Several of its cases treat the second argument as a context element. Case 3 adds an element to a context with plus. Case 6 increments a running count. Cases 4, 7, 8 and the default cast the element and return something else: the Boolean unchanged, the first argument, null, or the first argument cast to x_2. All of them cast to ExecutionContext and ExecutionContext.Element, which are imported from a `context` package. These shapes match the callbacks used when folding over coroutine context elements. The values these lambdas receive are probably kotlin.coroutines.CoroutineContext instances, so the casts to the separate ExecutionContext type are wrong.

I plan to replace the import with kotlin.coroutines.CoroutineContext and change every cast to CoroutineContext or CoroutineContext.Element. Keeping ExecutionContext and making it extend or wrap CoroutineContext would leave two parallel types and an extra layer for no benefit. The standard type already has plus and a nested Element, so the call in case 3 keeps the same form. The return values stay as they are. Case 6 still returns intValue + 1, case 4 still returns the Boolean, case 8 still returns null after calling g_2.C on the first argument, and the default case still returns the x_2 state. The unused element locals stay too, because the casts still check the argument type.

Other files probably refer to ExecutionContext as well, and they need the same switch. Once nothing uses the `context` package it can go. A test should call these cases with real CoroutineContext elements. It should check that case 3 returns the combined context, that case 6 turns 3 into 4, and that the pass-through cases return their first argument without a ClassCastException.